The mallet clamp in `keep` limits x with a hard-coded 0.12 instead of the mallet radius that the y limits already use. If the mallet size is ever tuned, the side rails stop matching the mallet while the ends still do. The x limit should follow the mallet constant. The wire helpers should also read more cleanly. Current behaviour must stay exactly the same.

Right now `keep` clamps x to `HALF_WIDE - 0.12` on both sides. The comment justifies this by saying the 0.12 equals `MALLET`. The y branch for both seats already uses `MALLET`: seat 0 is held between `-(HALF_LONG - MALLET)` and `-MALLET`, and seat 1 between `MALLET` and `HALF_LONG - MALLET`. So the only thing tying the x margin to the mallet size is a comment, and changing `MALLET` would quietly leave the side rails behind. I'm replacing the literal with `MALLET`. That is a pure refactor for as long as `MALLET` is 0.12, which the comment asserts. I'm rewording the comment so it no longer hard-codes that equality. It still quotes ±0.74 and the y ranges as concrete figures, so those numbers must be kept in step if the constants change.

In `pack` and `unpack` I'm dropping the fully qualified `com.cylaro.mod.casino.game.Darts` in favour of plain `Darts`. This only compiles if `AirHockey` sits in that package or already imports `Darts`, and that still needs a look. I'm also making the comment clearer that the thousandths scaling happens before handing off to `Darts.pack`.

A test should pin a few things. `keep` should clamp an extreme x to exactly ±(`HALF_WIDE - MALLET`) for both seats. The y clamps should keep each seat off the centre line. A `pack`/`unpack` round trip, for example x = 0.5, should come back to within a thousandth.